The video meeting screen does not build, and participants are matched by the wrong field. Several calls refer to helpers and parameter names that probably do not match what the class and VideoShowView actually provide. Participant state and display names are looked up by account, while the server's state sn and the name map appear to be keyed by user id, so tiles get the wrong labels and the local user is not pinned first. The screen should compile, keep its exit and big-screen behaviour, and match participants by user id.

The activity currently calls resetBigScreenStream(true) when the clicked tile is the big-screen one with video on and isolation on. It calls leaveMeeting() both in the exit-dialog path, before broadcasting "exitMeeting" and finishing, and in the branch where the current activity is not a case or trial detail screen. As far as I can tell, none of these names resolve to anything in this class. The member list builder also passes userInfo, rtcChannel, engine and displayName as named arguments to VideoShowView.bindUserInfo, which probably does not declare parameters under those names. Elsewhere in the file there are probably also calls to a routine that stops the screen's jobs and one that releases the RTC channel and engine, and neither is defined yet.

For the big-screen case, renderVideo(true) is the existing routine that redraws the big screen. The intent in the comment above it is to re-render the stream when the clicked tile is the big screen and it is unblocked, so I am routing the call there rather than inventing a new reset routine. For the exit paths, finishActivitiesAbove() closes whatever is stacked over the meeting. That fits the ordering the comment describes: dismiss the dialog, clear the screens above, broadcast "exitMeeting", then finish. I still need to confirm that the actual channel teardown happens in the exit handling or in onDestroy, so nothing is lost by not having a separate leave call here.

I am adding two small private helpers next to channelName. The first cancels micTipJob, disconnectedTipJob, reconnectingTipJob, restJob, disconnectJob, timerJob, localStream, connectJob, countdownJob, retryJob and disconnectRetryJob, and clears timerHandler's callbacks. Putting them all in one list with safe-call cancel means jobs that are still null are harmless. The second leaves the channel if there is one, clears and resets RtcChannelFactory, and calls RtcEngine.release(true), mirroring what a failed join does. I need to check each of those job fields is really a cancellable Job. localStream in particular has an unclear name and could be something else. I also need to check that whatever calls these helpers expects this order.

The participant matching switches from account to userId in several places. These are the comparison with state.sn when terminalId is empty, the local-user check against meetingTitle for pinning and for local audio and video setup, the getUserNames() lookup, and the target code split on "-" for muteRemoteAudioStream. They have to change together. If one stays on account, the local tile could be treated as remote, or a remote user could be muted under the wrong code. The isNullOrEmpty guard stays, so entries without a user id never match an empty sn.

The display name lookup now falls back to an empty string, because the view's parameter probably takes a non-null String. The named arguments become info, channel, mRtcEngine and channelId. The display name is passed as channelId, which is an unclear name for what looks like a label. I am following the view's signature rather than renaming it from here, but that parameter's use in VideoShowView deserves a look. ItemActionCallback still receives displayName, now non-null.

A test should pin down a few things. A state with an empty terminalId and an sn equal to a member's userId marks that member as found and labels it. The member whose userId equals meetingTitle is inserted at index 0 of showGroup. The remote mute uses the userId prefix before "-". Exiting through the dialog broadcasts "exitMeeting" and finishes. Clicking the big-screen tile with video and isolation both 1 re-renders it.